The debug output in the mechanism-loading and credential code picks its category with bare integers, like 8 for provider messages and 5 for credential messages. A reader cannot tell which category a call belongs to, and a typo goes unnoticed. Each debug call should name its category in a readable way, and the output itself should stay the same.

MechanismManager logs three kinds of event with debug.out(8, ...): a mechanism whose name types can't be read, a class that is not a MechanismFactory, and a factory that fails to load. It also logs a successful load with its provider and class name. GSSCredentialImpl does the same with 5 when it can't build a credential element for a mechanism. The meaning of 8 and 5 lives only in whatever maps categories to option flags inside Debug. A bare literal is easy to mistype or let drift from that mapping. So I'll use the named constants Debug.OPTS_CAT_PROVIDER and Debug.OPTS_CAT_CREDENTIAL at these call sites.

I'm choosing named constants over an enum or over per-category methods like debug.provider(...). Those would change the out signature and touch every caller. Constants keep the int-based call as it is. The values have to equal the old literals, 8 and 5, or the user-facing debug option that selects categories would quietly filter differently. Other out(...) calls with literals probably exist in the package and need the same update. A test should check that turning on the provider category still shows these messages, and that the constants keep their expected numbers.